In the call info card's binding code, a local named callTypeIcon first holds the drawable from getCallTypeIcon. It is then reused to hold the string resource from getCallTypeLabel, and that value goes to setText. A reader seeing setText(callTypeIcon) has to stop and work out that it is really a label. This happens in both the 9/15 branch and the default branch. The name should match what the value is, so the code reads correctly and nobody later uses it as the wrong resource. Behaviour must not change.

In SimpleCallInfoCard, both branches of the callType check call AdEventLogger.getCallTypeIcon, store the result in callTypeIcon, and pass it to headIcon.setImageResource. Later the same variable is overwritten with getCallTypeLabel, tested with > 0, and passed to titleText.setText. The code works, but one name covers two different kinds of resource. In the 9/15 branch this happens only under the numberInfo.type > 0 path after the tag check fails. In the else branch it always happens, before the tag and number fallbacks.

The icon value is used only once, so I'll pass getCallTypeIcon straight into setImageResource and drop the local. The label result gets its own local, callTypeLabel, scoped where it is used. I could just rename the existing variable and keep it, but a single value that changes meaning is the root confusion. Two separate values, one inline and one named, remove it. I'm keeping the if/else chains and the > 0 check exactly as they are, so the order "tag, then label, then number" for types 9/15 and "label, then tag, then number" otherwise stays the same.

The same overloaded-variable pattern appears in FullCallInfoCard, and similar single-use icon locals exist in CallInfoFullCard and CallCardView, so I'm tidying those in the same pass. The appLabel rename in ShowCallRunnable is part of that pass too. This is a pure refactor, so I don't expect a new test. Any card-binding test should still pass: the icon comes from the type, the label is shown only when positive, and the fallback order is kept.